The generated Dagger factory classes call a null-check helper named `Preconditions.c`. This name is unclear and probably does not match what the Dagger runtime provides, so the factories need to call the standard, readable null-check. That way the injection code is clear and links against the library.

The factory's `get()` and its static `provideSeasonTicketTypeAdapter(ActivityModule)` pass the module's return value to `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a null guard on a non-@Nullable provider. But `c` is an unclear name, and the surrounding factories are written against Dagger's `Preconditions`, which probably exposes this check as `checkNotNull(T, String)`. I'll switch every call to `Preconditions.checkNotNull` and keep the arguments and message exactly as they are. I don't want to add a local helper called `c`, because that would leave the opaque name in place.

The same pattern appears in the ApiModule, InteractorModule, ServiceModule, FragmentModule and ActivityModule factories. Every call site has to be changed, or compilation will fail. Behaviour should stay the same: a null from the provider still throws with the same message. A test should check that a null-returning module method throws that exact message and that a non-null value is returned unchanged.